The static fields in WidgetIconState that pass the open to-do and note between lists, collections, the editors and widgets are named themeManager and preferenceManager. They hold no theme or preferences, so readers misread the hand-off. They should get names that say what they hold.

WidgetIconState.themeManager is a ListedCollection, the to-do that a list or collection hands to ToDoCreatorActivity. When isEditingExisting is false, loadExistingNote reads it. After a successful update to getToDoNotesDao, the save path writes it back so that callers such as CollectionListActivity and ToDoListActivity can put it into their adapters in onActivityResult. preferenceManager does the same for NormalNote in NoteCreatorActivity. The names point to a theme or preferences manager, which is the source of the confusion.

I'm doing a plain rename to sharedToDo and sharedNote, with a short doc comment on the declarations. I'm not reworking the hand-off to go through intent extras, because that would change behavior and go beyond the naming problem. Every reader and writer has to move together: this activity's load and save, NoteCreatorActivity, CollectionsActivity, CollectionListActivity, ToDoListActivity, and probably widget code, which I still need to grep. The comments that name the old fields need updating too. Behavior stays the same, so the check is that it compiles and that editing an existing to-do from a list still shows the updated item.